The boolean flags on `Tenant` for face data, online top-up and time-select display probably never pick up the server's values, because the stored field names do not match the keys the server sends. These flags should be read correctly, so the related features show up for tenants that have them. Existing callers should keep reading the flags and the other tenant fields as they do now.

`Tenant` declares `isFacedatamodule`, `isOnlinetopupmodule` and `isTimeselectshow` as plain vars. If the bean is filled by field-name mapping from JSON, which is probably the case, keys named `facedatamodule`, `onlinetopupmodule` and `timeselectshow` never reach those fields, and the flags stay `false`. Renaming the fields to the bare names fixes the mapping. Adding a serialized-name annotation would also work, but the plain rename matches how `timeselectnum` and the other fields are already named.

The rename breaks existing readers, so I'm adding read-only accessors under the old names. `isOnlinetopupmodule` becomes a property, and `isFacedatamodule()` and `isTimeselectshow()` become functions. Some Kotlin call sites also probably still use Java getter style, such as `getSysUri()`, `getTenantId()`, `getMemberId()`, `getMemberCode()`, `getPrincipalRole()` and `getTimeUnit()`. Those functions would clash on the JVM with the properties' own generated getters, so each one gets a distinct `@JvmName`. I still need to check every caller against the new names. A test should deserialize a tenant payload with these keys set to true and confirm that both the fields and the old-name accessors return true.